The data-holder class names in the Sybase base package are misleading. TimeData does not hold a java.sql.Time. It holds an encoded time inside a byte array and is registered for type 113. The class that holds a plain java.sql.Time for type 12 has a suffixed name, and so does the seven-byte date/time binary holder for type 108. Anyone reading the factory or the value classes has to guess which class does what. I want TimeData to be the java.sql.Time holder for type 12, and each class name to say what it stores. Every type code must behave exactly as it does today.

Today TimeData is built for type 113. It keeps a byte array plus offset, length and hasDate, and decodes the time with decodeTime whenever getObject, getString, getTime or getDateTime is called. It also offers getBinaryStream and getTruncatedBytes over the whole array. Meanwhile the BaseData factory creates TimeData2 for type 12 and BinaryData2 for type 108. So the class with the natural name does the unusual job. The Time-object holder carries a suffix, and BinaryData2 says nothing about reading seven-byte date values. No behaviour is wrong; the naming is.

My plan is to move names, not logic. The byte-array class keeps its body unchanged under the name TimeBytesData, still typed 113. Its copyFrom instanceof check and cast must now point at TimeBytesData, otherwise a populate between two byte holders would throw the HY000 development-time error. BinaryData2 becomes SevenByteDateData, with its constructor, instanceof check and cast renamed to match. TimeData then takes over the type-12 body. That body holds a single Time field, and copyFrom shares the source's Time object when the source is a TimeData. For any other source it calls getTime with -9999 and super.connection.exceptions, then forces type back to 12. bindValue casts deferredValues[0] to Time. setNull refuses a type other than the current one. clearValue, setValue and setTime all reset deferred and deferredValues.

I considered merging the two time classes into one with a mode flag, but they share no state. One decodes through offset and length and the other wraps an object. A merged class would carry dead fields for every instance and blur which setters apply. Leaving the names alone and adding comments would not help either, because the factory switch would still read backwards. A pure rename keeps each type code's behaviour identical.

The edge cases live in the type-12 body, and I must carry them over exactly. getTime with target type 91, 92 or 93 rebuilds a Time from hours, minutes and seconds. That drops milliseconds and fixes the date at 1970-01-01, while -9999 and other targets return the stored object. The getLocator overload that takes a target type works the same way. For 91, 92 or 93 it stamps today's date when getTimeOnlyDateMode() returns 2 and uses 1970-01-01 otherwise. Outside that switch it always uses 1970-01-01. getString truncates to aMaxLength unless that is -1. A non-Time passed to bindValue or setValue fails with ClassCastException, as it does today. copyFrom from a foreign BaseData depends on connection being set.

Beyond the factory cases for 12, 108 and 113, every other reference has to move too. Code that calls setBytes with hasDate on a TimeData, or does instanceof/casts against it, probably belongs to the 113 path and must switch to TimeBytesData. References to TimeData2 and BinaryData2 must switch to the new names. I still need to check whether TimeData2 should then disappear. Because BaseData subclasses override by method signature, I also need to confirm that the type-12 method names and parameter lists still match BaseData's API after the move.

Tests should pin down the factory mapping. Type 12 must yield a TimeData whose getObject returns the same Time that setTime stored, type 113 a TimeBytesData, and type 108 a SevenByteDateData. They should check that a Time of 10:15:30.250 read with target 92 comes back as 10:15:30 dated 1970-01-01. getString(5, ...) should give "10:15". setNull with a mismatched type should throw HY000. A TimeBytesData-to-TimeBytesData copyFrom should preserve offset, length and hasDate.